The audio decoder class is harder to read than it needs to be. The upper bit-width threshold field is misspelled as bMAXWdith. Several methods copy values into throwaway locals before using them, and the bit-count rounding carries a cast that looks redundant. Related classes use vague parameter names such as arg0, i and t. I want these tidied so the decoder and its neighbours read clearly. Decoding results must not change: the same bit widths should give the same bit statuses and counts.

Right now findEmpty puts startX - i into a local emptySpace only to return it. The result is zero or negative, as the doc comment says. checkBitStatus copies bitWidth into d and compares d against bMAXWdith (22) and bMINWidth (14). Widths of 22 or more give 1, widths from 14 up to 21 give 0, and anything lower gives -1. The decode loop stores findPulseWidth's result in lastPos and then copies it into i. None of these temporaries adds meaning, so I'll return or compare directly and delete them. I'll fix the misspelled field name to bMAXWidth at its declaration and at both comparisons. The field is private, so its uses should all be in this class, but I'll still search the class to be sure.

The rounding in the bit-count method is where I have to be careful. It divides bitWidth by shortPulseCycle or longPulseCycle after casting bitWidth to float. Dropping the cast only keeps the same result if those pulse-cycle fields are already float. In that case the division is floating-point either way and Math.round still returns an int. If either field is an int, removing the cast would turn rounding into truncating integer division and change the decoded counts. So I need to check the types of those fields before I drop the cast, and keep it if they are integers.

In the other classes the changes are renames. arg0 becomes mediaPlayer, the IntentFilter i becomes filter, and t becomes enabled. I'll also shorten the fully qualified android.provider.Settings reference to Settings, which needs a matching import there. Tests should pin checkBitStatus at widths 13, 14, 21 and 22, and check that findEmpty returns zero or a negative value. They should also check that a bitWidth that isn't a whole multiple of the pulse cycle gives the same count as before.